The response handling for this response type keeps casting bodies to BaseResponse before touching httpCode, httpMessage or running reactions. That cast is redundant and hides intent. We want the response handling in logout, login and the shared parser to use the body directly. It should do so without changing behaviour.

In parseResponse the body is already typed NAResponse?, yet the code casts it with `as? BaseResponse` in two places. One cast copies response.code() and response.message() onto the body. The other guards runReactions and onOkReaction. The same pattern repeats in requestLogoutBlock and requestLoginBlock. Since the lookups there use httpCode, httpCodeReactions and messageReactions, these members are probably reachable on the NAResponse type itself, but I still need to check that before dropping the casts. If they are, `as? BaseResponse` can only fail when the body is null, so a plain null check is equivalent.

I'm replacing each cast with a `?.let`, a `?.apply`, a `?: break` or an `!= null` check, or dropping it where an enclosing `?.apply` already handles null. The Log.e branch still fires exactly when body is null. The casts need to go in all three call sites together so the code stays consistent. A test should pin down three things: a successful response gets httpCode and httpMessage set, an error body still triggers the matching code and message reactions before the ok reaction, and a null body still logs instead of crashing.